The HTTP response handling in the network callback branches on bare status-code numbers such as 400 and 401. Readers have to remember what each number means. The checks should name the status they test for, so the error handling is easier to read and review.

In ResponseCallback, the switch on httpResult.response.code() uses the literal cases 400 and 401. The 400 branch parses the error body as JSON. The 401 branch handles an expired token, unless the request was the refresh endpoint itself. The numbers carry the meaning, but the code never states it. The same pattern probably appears elsewhere in the app too, for example an equality check against 200 in the connectivity monitor and a 404 exclusion in the dashboard refresh logic. I'll swap the literals for the named constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NOT_FOUND.

I could define project-specific constants instead, but these already come with the JDK, so a standard name is better than a new one. They are compile-time int constants, which means they are still valid switch case labels. Their values match the old literals, so behaviour does not change. Any test should only confirm that 400 and 401 responses still take the same branches as before. The file needs an import for HttpURLConnection.